The playlist manager's status checks are misleadingly named. isLoading also returns true while a playlist is expanding, and isSaving (isBusy in one manager) also returns true then. Callers in the audio activities read as if only loading or saving is excluded. The names should say what the checks actually test, so future edits don't misjudge the load and save guards.

In this activity, onCreate skips building or loading the playlist when Audio449891_PlaylistManager.isLoading is true. onStop skips savePlaylist when isSaving is true. Per the manager's own Javadoc, both checks also return true for EXPANDING. That behaviour is correct, because an expand owns the playlist and will broadcast it. The names hide it, though. Someone reading onStop could think a save might still collide with an expand. I'll rename the helpers to isLoadingOrExpanding and isSavingOrExpanding. I'm not adding separate checks joined with OR at each call site, because the combined semantics belong in one place.

The rename touches every manager and every activity that calls these helpers. Audio449892's isBusy is really the saving-or-expanding check, since LOADING doesn't count there, so it gets the same name. The bodies stay unchanged, so behaviour should be identical. A test should confirm both helpers return true for EXPANDING, true for their own state (LOADING or SAVING respectively), and false for the other one. I still need to search the project for any remaining callers of the old names.